The getFunctions method in AirRenviniaContext builds the map of native functions exposed to ActionScript, but every local variable has an opaque abbreviation like stb, smt, sgcf or slpf. Some of these no longer match their class clearly; stb holds the move-to-back function, for example. That makes the list hard to audit when adding a function or checking that each NAME is registered once. I'd like the locals renamed so each name says which function it holds. The set of registered functions, their keys and their order should stay exactly as they are.

Right now getFunctions creates one instance of each Renvinia FREFunction subclass: move to back, move to front, new notification, init, app-on-foreground, IMEI, vibrate, net type, restart, network listener manager, destroy, client IP, flash trace, show alert, local push listener manager, meta data, device MAC, device serial and system version. It puts each into a HashMap keyed by that object's NAME. The only local with a readable name is imei. The rest are short abbreviations, mostly starting with "s", and several are misleading. stb is the move-to-back function and sgm is the device MAC one, while sgmf is meta data. Nobody can tell which is which without reading the right-hand side.

That matters because of the comment above the put calls. A repeated NAME silently replaces the earlier entry, so the only defence against a collision is a reviewer checking that each function goes in once. With cryptic names, a duplicated or missing put is easy to miss. The fix is to give each local a camelCase name taken from its class without the Renvinia prefix and Function suffix: moveToBack, moveToFront, newNotification, init, appOnForeground, vibrate, getNetType, restartApp, netWorkListenerManager, getClientIP, flashTrace, showAlert, localPushListenerManager, getMetaData, getDeviceMac, getDeviceSerial, getSystemVersion. imei already reads fine, so it stays.

One oddity is the class RenviniaDestoryFunction, which is misspelled. I'll name its local destroy, spelled correctly, but I won't rename the class. Renaming the class would spread into other files and possibly into how the extension is packaged or referenced, and that is out of scope for a local cleanup. Similarly netWorkListenerManager keeps the class's odd capitalisation so it maps one-to-one onto the type. I also considered building the map with a loop over an array of functions, which would drop the locals entirely. But that changes the structure more than needed, and it makes each registration less obvious in a diff. Plain renames keep the code shape identical.

The NAME references stay as they are. I'm reading NAME through the instance, as the existing code does, so if NAME is static that still compiles the same way. The order of put calls must not change. Vibrate, for example, is registered after the network listener manager even though it is declared earlier. If two classes did share a NAME, reordering could change which one wins, so I keep the sequence exactly and only swap identifiers. The HashMap type, the comment and the return stay the same.

Nothing outside this method should need changes, since these are locals. The only risk is a typo that leaves some put pointing at the wrong variable. I'll make sure every declared local is used exactly once as both key source and value.

A useful test calls getFunctions and checks the resulting map. It should contain the same set of keys as before, each key mapped to an instance of the class whose NAME it is, and the same number of entries as the number of distinct NAMEs among the nineteen functions. That would catch any accidental cross-wiring from the rename.